In the audio list, a row whose audio has no image keeps showing artwork from whatever item that recycled row displayed before. As a result, tracks without artwork look as if they have another track's picture. Rows without an image should show no artwork.

In the bind method, the Glide load into audioBackgroundImageView only runs when audioList.get(position).getImage() is non-null. When the image is null, the view is left alone. Because RecyclerView reuses view holders, a row scrolled into place for an imageless track keeps the bitmap from its previous binding. Glide may also still have a load in flight for the old item, and that load could complete into the view afterwards. I am adding an else branch that calls Glide.with(context).clear on the image view. Setting the drawable to null directly would not cancel that pending request. The clear call cancels it and resets the view, so it handles both problems.

The non-null path stays as it is, including its try/catch logging. A test should bind a holder to an item with an image, then rebind it to an item whose getImage() is null, and check that the background view has no drawable. The same check should pass when the first load has not yet finished at the moment of rebinding.